The model value objects used by the accounting entry service (Cte, Empresa, FaturaCte, Lancamento, LoteContabil, OpcoesContTransp, PlanoConta, Rps) now live under the project's own selverio.model.vo package. This class still imports them from com.touchcomp.basementor.model.vo. Those references need to point at the selverio classes so the service builds against the relocated model.

This class sits in selverio.service.impl.lancamento. It imports eight value objects from com.touchcomp.basementor.model.vo: Cte, Empresa, FaturaCte, Lancamento, LoteContabil, OpcoesContTransp, PlanoConta and Rps. The same imports are being moved to selverio.model.vo across the lancamento, sincronizacupom, sped and opcoescontabeisfiscal services. If this file keeps the old package, it either fails to compile or mixes two type hierarchies when it passes entities to other code. I only repoint those eight imports. The enum ConstEnumOrigemLoteContabil, ExceptionInvalidData and the SCompCriacaoLancamentoImpl and SCompCriacaoLoteContabilImpl helpers stay on their com.touchcomp packages, as the sibling files do.

Probably the riskiest spot is the boundary with those untouched helpers. If their method signatures still take the old com.touchcomp Lancamento or LoteContabil, this class will not compile, so I still need to check that they moved too. A compile of the module, plus whatever existing test builds a Lancamento for a Cte or Rps batch, is enough to pin down that nothing else changed.